Several permission and toast checks compare against bare integers such as 0 and 1 instead of the framework's named constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the documented Android constants, keeping behavior unchanged.

In PanelState, the storage check on API 23 and above calls checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to 0. It works because 0 is the value for a granted permission. A reader still has to know that, and "!= 0" looks like an arbitrary failure code. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the PackageManager import. The same pattern appears elsewhere: DeviceInfo compares checkPermission to 0, and ThemeUtils passes 1 and 0 to Toast.makeText and 1 to getPackageInfo. Those become Toast.LENGTH_LONG, Toast.LENGTH_SHORT and PackageManager.GET_ACTIVITIES.

Behavior must not change, because each constant has the same value as the literal it replaces. I'll leave the logic alone, including the mismatch where READ is checked but WRITE is requested. This is a readability cleanup only. No new test is needed beyond confirming the build compiles and the permission prompt still appears when access is denied.